The followup detail screen decides which first tab to show by reading an integer "ARG" extra and comparing it against a bare 2. It also keeps that value in a field called ARGS, a name that says nothing about what it holds. Anyone reading the code, or adding a new followup kind, has to guess what 2 means and where it comes from. The check for a pending payment should state plainly that it is the pending-payment action, using the same definition the list that launches this screen uses. The field should be named for what it holds. Behaviour must not change.

Right now FollowupDetailActivity reads the "ARG" intent extra, defaulting to 0, into a field named ARGS. When it sets up the pager it checks whether ARGS equals 2. If so, it reloads the "selected renewal key" object from Preferences as a PendingPayment and swaps RenewalDetailsFragment for PendingPaymentDetailFragment. Any other value keeps the renewal layout. ARGS is also passed to DueFollowupUpdateFragment.newInstance so the update tab knows which followup kind it handles. The class comment and two of the inline comments say "type 2" or "for 2" with no explanation.

The trouble is the magic number and the vague name. The value 2 probably comes from the action types of TodayActionAdapter, which launches this screen. That adapter exposes ACTION_PENDING_PAYMENT. If the two sides drift apart, the detail screen silently falls back to the renewal layout for a pending payment. I'll compare against TodayActionAdapter.ACTION_PENDING_PAYMENT directly. I could add a private constant in this activity, but that just duplicates the value and invites the same drift, so referencing the launcher's constant is better. I'll also rename ARGS to followupType and reword the class comment and the inline comments so they no longer mention 2. I'm leaving the extra key "ARG" alone, because callers put it there and renaming it would mean touching every launcher.

I still need to check that ACTION_PENDING_PAYMENT actually equals 2. If it doesn't, this change alters behaviour, and the launch sites would need checking too. A missing extra still gives 0, so it still lands on the renewal path. followupType still reaches DueFollowupUpdateFragment unchanged, so that fragment's own handling of the type is unaffected. It may compare against raw numbers too, and that deserves a look separately.

A test should launch the activity with "ARG" set to TodayActionAdapter.ACTION_PENDING_PAYMENT and assert that the first tab is PendingPaymentDetailFragment. It should also launch with no extra and assert that RenewalDetailsFragment is used. Both cases should confirm the update fragment receives the same type value that was passed in.